Both export dialogs pass a bare `1` as the close-operation argument to `initDialog`. That number says nothing about what happens when the user closes the window, so readers have to look it up. The argument should clearly state the intended hide-on-close behaviour, and the dialogs should keep working exactly as they do now.

Right now `GraphExportDialog` calls `initDialog(size, size, "Export network graph", false, 1, Dialog.ModalityType.APPLICATION_MODAL)`. `TableExportDialog` makes the same call with its own title. The `1` is probably the default close operation, and in Swing the value 1 is `WindowConstants.HIDE_ON_CLOSE`. That makes the literal a magic number. Using the named constant changes no behaviour, because the value passed stays 1. It only makes the intent readable, and it keeps the argument tied to Swing's definition rather than to a remembered integer.

I need to add the `javax.swing.WindowConstants` import in both files. I could use `JDialog.HIDE_ON_CLOSE` instead, but `WindowConstants` is the interface that defines the value, so it is the more neutral choice. I should confirm in `StyledDialog` that the parameter really feeds `setDefaultCloseOperation`. If it does, closing either dialog should still hide it rather than dispose it. A test could check that `getDefaultCloseOperation()` returns `HIDE_ON_CLOSE` after construction.